The IP camera settings screen no longer compiles against the shared activity helpers. Those helpers now take the activity and intent or bundle as their receiver, so call sites pass no explicit context. The screen still calls them in the old style: it hands `this` to every navigation, snackbar and broadcast-receiver call, and reads the camera model from the intent or saved state through the older argument form. It should use the current helper style, read the presenter's time zone text the way the presenter now exposes it, and behave exactly as it does today.

Today the settings activity reads its `IpCamera` twice. The moxy presenter factory reads it from the intent, and onCreate reads it from the saved-state bundle when one exists and from the intent otherwise. Both reads go through `getObject(source, "model")`. Every transition to another screen calls `showActivity(this, SomeActivity::class, extras, flags, code)`: notifications, motion, alarm sound, Wi-Fi, info, change name, change password, time zones, and the return to `MainActivity`. Snackbars go through `showSnackbar(this, message)`, and the alert broadcast is registered with `receiver(this, callback, action)`.

The shared helpers are now extensions. `getObject` is called on an `Intent` or `Bundle`, and `showActivity`, `showSnackbar`, `receiver` and `sendLocalBroadcast` take the activity as their receiver. The neighbouring screens are moving to the same shape: `DebtActivity` sets a `protect` property, `IpCameraWifiActivity` passes `reqCode`, and `ChatReportActivity` reads `presenter.report`. The old argument lists no longer match, so this file has to follow. I am treating this purely as a change of call form. No flags, request codes, extras or ordering change.

I could wrap the old signatures in local shims and keep the call sites as they are. That would leave this screen as the only one speaking a different dialect. Updating the calls directly is smaller and matches what the other activities now do. I keep the positional arguments in their current order: class, extras, flags, then request code. That way each navigation's flags and request code stay visibly the same, including `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` on the way back to `MainActivity` and request code 38 for time zones. The time zone label goes the other way from the property changes elsewhere: `presenter.timeZoneFormatted` becomes `presenter.getTimeZoneFormatted()`. The presenter probably now exposes that value as a plain function rather than a property, and I still need to confirm it returns the same formatted string.

On nullability, `getObject` returns a nullable result. `ChangeWifiActivity` has to add `!!` for a non-null property, but here both reads already land in `IpCamera?`. The presenter factory still falls back to id -1, and onCreate still finishes when the model is missing. In the onCreate branch `inState` is known non-null, so calling `inState.getObject` directly is fine. Saved state still takes precedence over the intent, so a name changed before recreation survives. The receiver callback keeps routing through `AlertResult.fromIntent` into `onAlertResult`, for both the remove and the disable-sound results.

I also need to check that the new `receiver` extension still ties registration to the activity's lifecycle, as the old context-taking form presumably did. Otherwise the alert broadcast could leak or stop arriving. The same goes for `showSnackbar`: it should still anchor to this activity's content so the error message after a failed load appears where it did. The remaining direct `UiHelper.showSnackbar(this, …)` calls in `ChatReportActivity` suggest both styles may coexist for a while, so I leave those alone.

A test should open the screen with a model extra and check that the name is shown. It should open it without one and check that the activity finishes. It should recreate the screen after a rename and check that the saved name wins over the intent. For each settings button it should check the launched component, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the request code. It should confirm that the Wi-Fi button shows the wait snackbar before details load, that the time zone text matches the presenter's formatted value, and that an alert broadcast with each tag reaches the right handler.